Deleting a group wipes every subscription on every node in the mesh, not just that group's. Nodes that belong to other groups lose those memberships, and the loss is saved. Deleting a group should remove only that group's subscription from each node and keep the rest.

Right now `delAllNodeInfoGroup(int getdAddress)` loops over every node in the mesh info. Whenever a node's `subList` is non-empty it clears the whole list, and then it saves the mesh. The address it is given is never used, so any node subscribed to several groups loses all of them. The Javadoc describes this same wipe-everything behaviour, so it has to be corrected too. The group adapter's version of `delAllNodeInfoGroup` has the same flaw and is getting the same fix, so the two should stay consistent.

I'll go through each `subList` with an explicit `Iterator` and call `iterator.remove()` on entries equal to the address. Removing from the list inside a for-each loop would probably throw a concurrent modification error. Comparing `iterator.next() == getdAddress` unboxes the Integer against the int, so it compares values. Duplicate entries are all removed. Empty lists are simply skipped, so the old `isEmpty` guard is no longer needed. The `java.util.Iterator` import in this file still needs a look. A test should set up a node subscribed to two groups, delete one group, and check that the other subscription survives, including in the saved mesh info.